Several chained calls on our actor builder say one thing and do another. A call that reads as setting height actually scales the actor. One that reads as registering a name binds the actor to a locale key. A factory that reads as creating a table returns a ScrollPane. In the settings board and the other popups this makes the layout code misleading and easy to "fix" wrongly. The builder methods should be named for what they really do, and every call site updated, with no change in on-screen behavior.

In SettingBoard the sound and music buttons call setHeight(0.8f), but the builder's setHeight(float) calls actor.setScale. The language label calls registerName("LANG"), which really calls LocaleManager.bind. The language list is built with newTable(), which wraps a new ScrollPane. The scroll pane and each language item also call setVisible(false). My guess is that this builder method sets the debug flag rather than visibility, but I still need to check it before renaming it setDebug. If it really hid those actors, the rename would change behavior, and I would need to look again.

The fix is to rename the builder methods and not add correctly named aliases next to the old ones. With aliases, the wrong names would stay callable and keep misleading readers. So setHeight(float) becomes setScale, registerName becomes bindLocaleKey, and newTable becomes newScrollPane. The same pass also fixes other misnamed builder methods: setAspectRatio becomes setFontScale, the two-argument and align-argument origin setters become setOrigin overloads, and the skeleton factories become ofLabeledButton. Every caller has to move in the same step, including NewBallTutorialStage, LosePopup, SkinPopup and the files not open here, or the project will not compile. NewBallTutorialStage calls addListener with an Actions.sequence, which should be addAction. While editing the popups I am putting getHideAction before getShowAction in each one so they read the same. Both methods return exactly what they did before.

Nothing is meant to change at runtime. A test should check that the setting buttons end up at scale 0.8, that the LANG label is bound through LocaleManager, and that the language list container is a ScrollPane.